On the My Sales screen, a cashier who has no sales history access at all still sees the hint meant for cashiers who may only view today's sales. At the same time, the screen tells them the date is out of range. The two messages contradict each other and suggest they can see today's sales when they cannot. For a cashier with no history, the screen should show only the out-of-range message and drop the today-only hint. The hint should stay for cashiers whose access is limited to today. This behaviour should be covered by a test.

DayChips in the My Sales screen has two branches. The first renders the day chips, with the picked date or the "pick date" label, when the cashier may look back. Otherwise an unconditional else shows the my_sales_only_today hint in bodySmall. So every cashier who doesn't get the chips gets the hint. That includes one whose historyDaysAllowed is AccessPolicy.NONE, which is probably a sentinel distinct from zero. For that cashier the screen also shows my_sales_out_of_range, so the page says both "only today" and "out of range".

The hint is only true when the allowed window is exactly today, which is state.allowedDays == 0. The fix is to turn the bare else into a check for that value. Cashiers with a positive window still take the chips branch, and a zero window still shows the hint. Any other value, including whatever NONE maps to, falls through and shows nothing in that slot. The out-of-range message elsewhere is then the only thing they read.

I could suppress the hint in MySalesViewModel by adding a flag to MySalesUiState, or reshape allowedDays. But the state already carries the number the decision needs, and the bug is purely about which text the composable picks. Keeping it in DayChips avoids widening the state and leaves the view model's contract alone. I'm not touching how the out-of-range message is decided; it already appears for this cashier.

Since the behaviour lives in the composable, the test has to render MySalesScreen, not just read vm.state. The existing test builds MySalesViewModel inline with the real MySalesRepositoryImpl, ClockTodayProvider, ReprintSaleUseCase, AuditLogger and the proxy printer. I'll lift that construction into a private viewModel() helper so both tests share it, and todaysOwnSaleIsListedAndReprintedOnlyWithTheGrant keeps working unchanged apart from calling it. For rendering, I'll use createEmptyComposeRule as a rule and build a ComponentActivity through Robolectric.buildActivity(...).setup(). Then I call setContent with MySalesScreen(viewModel()). That needs imports for ComponentActivity, setContent, hasText, the empty compose rule, Rule, Robolectric and AccessPolicy.

Before rendering, the test sets the cashier "u1" in tenant "t1" to historyDaysAllowed = AccessPolicy.NONE. It does this by reading the user through db.userDao().getById, copying it, and writing it back with upsertAll inside runBlocking. The screen loads asynchronously, so I'll wait with compose.waitUntil, 20_000 ms, until a node with the out-of-range text exists. Only then do I assert that no node carries the only-today text. Matching via hasText(activity.getString(res)) with fetchSemanticsNodes keeps the check tied to the actual resource strings. Asserting absence only after the screen has settled on out-of-range matters, because absence before loading would prove nothing.

The test pins two things: the no-history cashier gets the out-of-range message, and the today-only hint is gone. The existing reprint test still covers a cashier who can see today. A separate check that a zero-day cashier still sees the hint would be nice, but the narrowed condition makes that case explicit in code.